The edge-light slider and toggle listeners read poorly and are inconsistent. Unset-view failures go through a helper called `i_2` whose meaning is unclear. The two activities' view models also persist settings under different method names, `save` in some places and `saveValue` in others, for the same job. I want every listener to use the standard Kotlin runtime checks and one clearly named persistence call. Behaviour must not change: the same preference keys, the same values and the same broadcasts. The aim is that the code can be read and maintained without guessing what each call does.

In this listener, `onProgressChanged` pushes the new top radius into the overlay's `DordaVo` when `overlayView` is non-null. If the right checkbox is checked, it copies the progress to `sliderOne` and stores it under "edge_border_bottom". It then always stores it under "edge_border_top" and calls `sendUpdateBroadcast`. The stop-tracking path does the same saves from `bar.getProgress()`. The unset-overlay branch calls `i_2.i("overlayView")` and then throws. Nothing about that name says it is a lateinit-access failure, and the persistence calls are named `save` here but `saveValue` in the `DordaVoActivity` listeners.

I'm replacing the helper with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which are what the calls mean, and renaming every persistence call to `savePreference`. One name across both view models is better than picking `save` or `saveValue`: neither says what is stored, and keeping two names keeps the confusion. The rename has to reach the view model classes themselves and any other callers, which still need a look. `ToggleClickListener` passes a boolean for "edge_light_state" while the sliders pass ints, so `savePreference` probably needs both an int and a boolean overload, as `save` presumably had. The sibling listeners also switch to `DordaVoBinding2` and the renamed label fields, and the layouts must match.

The inner `dordaVoBinding == null` check sits inside a non-null check, so it is unreachable. I'm only swapping the call it makes, not restructuring it. A test should pin down a few things. Dragging with the right checkbox checked stores the same value under both border keys and moves `sliderOne`; unchecked, it stores only the top key. The broadcast fires on every progress change. The toggle still saves a boolean under "edge_light_state".